In the FlowerGame panel-drawing code, the score/growth summary panel and the timed message panel use local names that say nothing about their purpose, such as rectw3, rectWidth3, rectx2, c and rectWidth4. Reading or changing the layout math means tracing each value back to where it is computed just to learn whether it is a width, a height or an x position. The locals should carry names that describe what they hold, so the layout can be understood at a glance. Nothing drawn on screen should change.

In the summary panel, rectw3 holds the padded width of the score line: twice labelPad, plus the fixed-point score width, plus the width of text 39. rectWidth3 is the larger of that and the padded growth line width, and it is passed to drawPanel as the panel width. rectx2 is the left text edge, the panel centre minus half the width plus labelPad. In the later message panel, c is fontHeight * 3 and is used as the panel height, and rectWidth4 is the padded panel width. The numeric suffixes look like leftover counters, not meaning, and a lone c tells the reader nothing.

I will rename only. rectw3 becomes scoreWidth, rectWidth3 becomes panelWidth, rectx2 becomes textX, c becomes panelHeight, and rectWidth4 becomes panelWidth. Both blocks can use panelWidth, but I still need to check that the two declarations are in separate scopes, or the method will not compile. The message panel's declaration sits deeper in indentation, which suggests a nested block, but that is not proof. I will also make sure that no other textX, scoreWidth or panelHeight is already in scope where I declare them, since that would either fail to compile or shadow a value. Changing to a shared helper for panel sizing is tempting, but that would change structure, not just names, and would need its own review.

Every expression keeps its operands and order, so widths, positions and colours stay identical. No other file refers to these locals. A test that pins this down is a rendering check: the summary and message panels should produce the same drawPanel arguments and text coordinates as before, or match a screenshot taken beforehand.